The driver app is moving its screens to a new structure. The home screen now lives in a new presentation package, and the shared base activity now sits in a base package instead of global. MessageDetailsActivity still imports the old home screen class and the old BaseActivity location, so it no longer lines up with the rest of the app. The message details screen should go on behaving as it does now. When the user backs out and the existing home screen is finishing, it should start the new home screen and then close, so a home screen stays underneath.

Today MessageDetailsActivity extends BaseActivity from the global package and imports HomeActivity from ui.home. It uses HomeActivity in two places. One is the btn_back branch of onClick. The other is a second back path further down. Both check ActivityDownUtil.getInstance().homeActivity. If that is non-null and not finishing, they just call finish(). If it is finishing, they build an Intent to HomeActivity, start it, and finish. The rest of the project is moving at the same time. GuideActivity, PeacockActivity and ServiceManager now target HomeAct in presentation.ui.subject and import BaseActivity from the base package, and ServiceManager.versionUpdate now takes a HomeAct. HomeActivity is probably being retired. If so, this file would fail to compile or would route users to a stale screen.

The fix is a like-for-like swap. I repoint the BaseActivity import to com.pelvetro.driver.base, drop the ui.home.HomeActivity import, add the HomeAct import, and change both Intent targets. I also update the comment in onClick so it talks about HomeAct. I am deliberately not touching the ActivityDownUtil.homeActivity field or the isFinishing checks. That field's type and who assigns it belong elsewhere, and this file only reads it. Whether HomeAct registers itself in that field still needs a look. If it does not, the null branch would behave differently after the move.

The edge case is the finishing-home path. There, the new screen must be HomeAct, and it must be started before finish(), so the user is not left with an empty stack. The manifest also needs to declare HomeAct, which I should confirm. A test should pin down two cases. When homeActivity is alive and not finishing, pressing back only finishes. When it is finishing, pressing back launches HomeAct and then finishes.